The Neera collection form has several related faults. The total amount only updates when the quantity is edited, so changing the price leaves a stale total. A lone "." in quantity, price, quality or brix crashes the screen. When a village or PG list has to be downloaded, the old entries stay selectable while the download runs. After a sync, the spinners refill only if the progress dialog is still open, so they can stay empty. Some database handles and cursors are never closed. The form should recompute the total from either field, tolerate partial input, show no stale lists, and always refresh after a sync.

Today the total on the collection form comes from a single TextWatcher attached to evQuantity. Inside it I parse the watcher's own CharSequence as the quantity and read the price from evPrice. Editing the price therefore never touches evTotalAmount, and the comment even says so. Both parseDouble calls are unguarded, so typing "." as the first character of the quantity, or editing the quantity while the price is ".", throws a NumberFormatException out of onTextChanged and takes the activity down. The quality and brix validators have the same unguarded parse in their range checks.

I'll keep one watcher and attach it to both evQuantity and evPrice. That keeps the formula in one place, where a second copy could drift. Because the watcher now fires for either field, it can no longer treat `s` as the quantity. It has to read both fields and compute only when both are non-empty. Clearing whichever field fired still writes "0". I'll wrap the parse in a try/catch so a lone "." leaves the previous total in place instead of crashing. For quality and brix, an unparsable value should fall to 0, which is outside both the 6.5–8.0 and the 8–15 ranges. The existing toast and focus then fire as they would for any out-of-range entry.

The spinner problem has two parts. When the village or PG list for a selection is empty, I start SyncVillageRecords or SyncPGRecords but leave the old adapter and the old _varVillageID or _varPGID in place. The user can save against a village that doesn't belong to the new panchayat. I'll null the adapter and reset the ID to "0" before starting the download. Separately, in each sync task's onPostExecute, the reload from the local DB and the spinner refill sit inside `if (progressDialog.isShowing())`. If the dialog has already gone, the data is inserted but the spinner never refreshes. I'll move the reload and the load*SpinnerData call out of that block for the PG, village, gram panchayat and tapper syncs, and keep only the dismiss and toast inside it.

The record-lookup path leaks. The helper used for the "EmptyRec" insert is never closed, and neither are the cursor and db in the existence check. I'll close them once their values have been read. _varID is taken from the cursor before the close, so ordering matters there.

The same shared-watcher and stale-spinner fixes belong in the selling and product-sell screens, which have the same single-field watchers and sync flow. The DataBaseHelper insert loops call toString() on a possibly null name inside the logging line. That throws and the catch ends the loop early, so I'll log with String.valueOf instead.

Tests should check these behaviours. 12.5 litres at 40 gives "500.0" whichever field is typed last. Clearing either field gives "0". A lone "." in quantity or price keeps the prior total without crashing. "." in quality or brix is rejected with the range toast. After a panchayat change that triggers a download, the village spinner is empty and _varVillageID is "0". Once the sync finishes, the spinners are populated even if the dialog was already dismissed.